EventBus message types (1002, 1003, 1004) are hard-coded as bare integers wherever events are posted or handled. The numbers say nothing about what they mean, and a typo would silently break login and profile refreshes. Posters and subscribers should refer to shared, named message types instead.

After updateUser writes the edited profile to the local cache, ZalritixPersonDetailActivity posts a ZalritixMessageEventBean with the literal 1004. ZalritixPersonFragment listens for 1002, 1003 and 1004 and calls updateLoginState. ZalritixPhoneLoginFragment posts 1003. The project list fragments reload only on 1003. The comment even has to explain that 1004 is what the person fragment refreshes on. I'll define named constants in a ZalritixMessageContant class in the businesslib eventbus package, next to the event bean. From how the numbers are used, 1002 is probably logout, 1003 login and 1004 profile upload success.

Every poster and subscriber has to switch at the same time. A handler still comparing against an old literal would only work if the constant happens to keep that value. The constants must be compile-time int finals so they can be used as switch case labels in ZalritixPersonFragment. A test should check that saving the profile still refreshes the person fragment, and that logging in still reloads the course lists.